The stewardship test that imports a giving export does not really check where the imported gifts end up. It taps the "Building" fund chip, but under the test that tap leaves the fund unchosen, so the import can run without a fund and the test still passes. I want the test to choose the fund in a way that holds under the test harness. I also want it to check that the opened batch shows its gifts under the chosen giving type and fund, so that a lost fund choice fails the test.

Today the test creates the "Building" fund, waits for its chip, then finds the chip by matching "Building" text with no set-text action. It scrolls to the chip and calls performClick. That synthesized tap does not select the fund in the test environment, probably because of where the touch lands relative to the chip's bounds in the small window. After the tap the test types the export, imports, opens the "QR import · today" batch and waits for "Ben". Nothing checks that the fund was applied, so the broken selection goes unnoticed.

I don't want to go after coordinates or window sizes. I'll trigger the chip through its own semantics click action with performSemanticsAction(SemanticsActions.OnClick). That runs the chip's onClick directly, whatever the geometry. The new governance test uses the same workaround for an editor that runs past the window. This needs imports for SemanticsActions and performSemanticsAction. I'll leave a short comment so nobody puts performClick back.

A workaround alone could hide a real regression, so the test also has to prove the choice took effect. Once the batch is open and "Ben" shows, I'll wait for "Tithe · Building". That pins both the giving type and the fund on the filed gifts. "Tithe" is presumably the default giving type, since the test doesn't pick one explicitly; that is worth confirming. The rest stays as it is: the void flow and the final check that one record remains after voiding.